Every Robolectric test that runs the app against the stub backend repeats the same setup. A static server is started on the default port before the class and stopped after it, and the app is started the way Android starts it before each test. The opportunities fragment test, the app start test, the home, survey, skill picker and challenge tests all carry identical copies of this. Keeping the setup in one place would stop the copies from drifting apart and make new server-backed tests cheaper to write.

Today OpportunitiesMainFragmentTest declares a private static Server. It starts that server with Server.start(Server.DEFAULT_PORT) in a @BeforeClass method, stops it in @AfterClass, and calls Host.start() in a @Before method. The sibling test classes hold word-for-word copies of this. The only variation is in AppStartTest, where the @Before method sits above the server field. Nothing in that block is specific to one screen, so it is plain duplication.

I'm pulling the block into an abstract base class, WithServer, in org.solvoto.app next to Host, and having each of these tests extend it. The other option would be a JUnit rule or class rule. But the tests already lean on static @BeforeClass/@AfterClass and an instance @Before, and JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. Inheritance keeps the order the same: server up, then Host.start(), then the test body. It also leaves the RobolectricTestRunner and @LazyApplication annotations on each subclass untouched. I'm making the server field protected static instead of private, in case a subclass wants to reach it. The field and method names stay the same, which probably matters little because the test classes no longer declare their own.

In this file the edit is small. It drops the JUnit lifecycle imports and the Host and Server imports, imports WithServer, and adds the extends clause. One thing to watch is a subclass declaring its own method named start, startServer or stopServer, because that would shadow or override the base one. The copies go away, so these tests shouldn't have that problem, but the remaining files still need a look. The existing tests, such as theJobsLoadAndOneIsSaved, serve as the check that the shared setup behaves as before.